When paying for a book order, the balance-payment check compares the balance against the order's stored final cost. It should use the amount the user is actually about to pay, so the insufficient-balance notice and the confirmation dialog match what is charged.

Right now onBalancePayClick decides between three outcomes using mData.getFinalCost(). If it exceeds getAmount(), a JMessageNotice with balance_pay_enable is shown. Otherwise, if it exceeds getBaseAmount(), showBalancePayHintDialog runs. Otherwise balance is selected through updateViewWitchPayWayClick. The problem is that the screen keeps its own payable amount in mPayAmount, which probably changes after discounts or coupons are applied, so it can differ from the loaded final cost. The balance decision should follow what the user will actually be charged.

I'll parse mPayAmount once into a local finalCost after the mData emptiness check and use it in both comparisons. The branching itself stays the same. Double.parseDouble will throw if mPayAmount is null, empty or not numeric, so I still need to check that it is always set before this handler can be clicked. A test should set mPayAmount to a value that differs from getFinalCost() and check which of the three branches fires. It should also cover the boundaries: a cost equal to the amount or equal to the base amount does not count as exceeding it.